The roadside report status screen decides what to show for each tab position using bare numbers: 0 for the layout with no tabs, then 1 and 2 for the first and second tabs. The same numbers are also passed to the service provider map fragment. A reader can't tell what each number means without reading the surrounding comments, and the values can drift from the tab positions the rest of the report code uses. The tab positions should read by name and match the shared report definitions. Behaviour for every tab must stay exactly as it is.

Right now the `when (currentTab)` in RoadsideReportBaseStatusFragment branches on the literals 0, 1 and 2. Positions 0 and 1 build their fragment from `reportStatuses.first().spStatuses`, and position 2 uses `reportStatuses.last()`. When `getFragment` returns null, each branch falls back to `ServiceProviderMapFragment.newInstance` with the same literal as its position, under a tag that names the position ("_NoTabs", "_FirstTab", "_SecondTab"). So the number means something twice: once in the branch and once as an argument to the map fragment, which probably uses it to decide its own tab behaviour. Nothing ties either use to the place where tab positions are defined for the report screens.

I plan to switch both uses to the named positions in ReportConstants: NO_TABS, FIRST_TAB_POSITION and SECOND_TAB_POSITION. That way the branch and the argument always agree with each other and with whatever sets `currentTab`. The other option would be private constants in this fragment, but that adds a second source of truth. That is the same problem the literals already have. Kotlin `when` accepts any expression as a branch condition, so these do not need to be compile-time constants for this to compile. However, if two of them ever held the same value, only the first matching branch would run.

The main thing to check before relying on this is that ReportConstants really defines these three as 0, 1 and 2, in that order. If any value differs, a tab would quietly pick the wrong status list or the wrong map instance. I should also look at where `currentTab` is assigned and inside ServiceProviderMapFragment, to see whether either still uses raw numbers that should become the same constants. The fragment tags, the `first()`/`last()` choices and the transaction logic stay as they are. The comment above the `when` still speaks of tabs 0, 1 and 2, which stays accurate only while the values match.

A test should set each of the three positions in turn and confirm the expected status list is used. When no status fragment is available, it should confirm a map fragment is committed under the matching tag and created with the matching position. Any other position should still commit nothing.